The video full-screen code in NewsDetailChromeClient and similar activity code calls the action bar through short, unreadable method names like g(), b() and c(). Nobody can tell what these calls do. They should use the readable AppCompat support action bar API, with behaviour unchanged.

When NewsDetailChromeClient enters full-screen HTML video, it forces landscape and calls processer.activity.g().c(). On exit it restores the saved orientations and calls g().b(). These calls are unclear on their face. From how they pair with entering and leaving full screen, g() probably returns the support action bar, c() hides it and b() shows it. FullScreenHelper uses the same pairing. I'll rewrite both sites as getSupportActionBar().hide() and getSupportActionBar().show(). That keeps the ordering around setRequestedOrientation and the onShowHtmlVideoView/onHideHtmlVideoView calls exactly as it is.

I'd rather rename every call in one consistent pass than add a local helper that wraps the short names, since the helper would hide nothing better. The same cleanup reaches FullScreenHelper, SwipeBackBaseActivity's display options, and NavigationDrawerFragment's drawer toggle and title calls. The activity type still needs a look to confirm it exposes getSupportActionBar() as an AppCompatActivity. getSupportActionBar() can return null under a no-action-bar theme, and these sites still need a check for that. A test should confirm that the action bar is hidden while custom video is shown and visible again after it is dismissed.